The admin event classes, nServerJoin among them, pass bare integer literals such as 60 as their event type ids. That makes the type hard to read and lets it drift from the factory's registry. Each event should name its type through the factory's shared definitions instead.

Right now both nServerJoin constructors, the one taking an eid and the one taking an nPublishedJoin, call super with the literal 60 plus the source's unique id. Nothing ties that 60 to the code that maps type ids back to classes. The sibling admin events do the same thing with their own numbers, such as 55, 61 and 105. A reader can't tell what 60 means, and a renumbering in one place would silently break serialization elsewhere.

I'll import nEventFactory and pass nEventFactory.SERVER_JOIN in both constructors, keeping the rest of the body as it is. I could define a private constant inside each class, but that still leaves ids duplicated away from the registry. So I'll reference the factory everywhere, using the same pattern across the other event classes. The wire value must stay the same, so SERVER_JOIN has to equal 60. That still needs a check in nEventFactory. A round-trip test should confirm that a serialized nServerJoin is rebuilt by the factory as an nServerJoin.